The account screen's unread-offers badge prints the raw count, so large numbers overflow the small badge; past 99 it should show a short placeholder instead. The in-app update download also has two problems. Its 5-second timeouts do not apply to the connect step. When the server sends no content length, it shows a meaningless negative percentage. Both issues appear on the account, bookshelf and home screens and should be fixed on each.

In AccountActivity the new_flag TextView gets "" plus getYouHuiMessageCount() with no limit. A three-digit count does not fit the badge, so any count above 99 should read "..", while counts up to 99 still show the number. Visibility stays tied to the count being above zero. The download task calls conn.connect() before setConnectTimeout and setReadTimeout, so the connect timeout is set too late to affect the connection attempt. The fix is to move connect() after both setters rather than drop the explicit connect, because getInputStream would connect anyway but the explicit call makes the order clear.

When getContentLength returns -1, totalSize is negative and the computed progress is a bogus negative number. I will publish the percentage only when totalSize is above zero. With no known length, the user just sees no percentage while the bytes are still written. BookShelfActivity and TabHomeActivity have the same connect-then-timeout order and the same unguarded publishProgress, so they get the same treatment. Tests should check that a count of 100 shows ".." and 99 shows "99". They should also check that a download without Content-Length publishes no percentage but still completes the file.